Some call sites give a value a local variable that is used only once, on the next line. One example is the real-data tab fragments built from `partition` in the device info screen. These one-use temporaries clutter the code and should be inlined, with behaviour left exactly as it is.

In the loop that builds the real-data tab fragments, each pass stores `partition.get(i)` in a local `realDataVOS1` of type `List<RealDataVO>`. It then passes `JSON.toJSONString(realDataVOS1)` straight to `createRealTabFragment(i, ...)` and never touches the local again. The name adds nothing and the extra line only adds noise, so I pass `JSON.toJSONString(partition.get(i))` directly. Evaluation order and the value serialized stay the same: one `get(i)` per pass, and the call happens before the indicator `ImageView` is created. The fragment list and indicators come out unchanged.

The network channel fragment has the same pattern, where `data.getStringExtra("extra_data")` is held in a temporary only to feed `parseList`. I inline it the same way, and the null check on `data` still comes first. This is a pure cleanup, so no new test is needed. Existing behaviour, such as the number of tabs matching `partition.size()`, should simply still hold.